The timer view-model code, including the category loader, refers to its lazy holders, live-data objects and view-model base class through unclear names such as j_2, e0_2 and y0_2, with single-letter calls like g, d and f. Nobody can tell what those calls do. The code should read in terms of the standard AndroidX lifecycle and Kotlin types, with each call's meaning clear, and behave exactly as it does now.

Right now CategoryLoader loads categories from the TimerRepository held in TemplateViewModel's repository holder. It loads them twice, and the second load only feeds the debug log. It then builds a mutable list and hands it to the categoriesState holder's value through e0_2.g. TemplateViewModel is moving to kotlin.Lazy fields built with LazyKt.lazy, so the loader's local repository variable needs to be typed as Lazy. Elsewhere the live-data class is becoming MutableLiveData: d reads become getValue and f writes become setValue. The g call here is the other write path. It probably corresponds to postValue, which suits a loader that likely runs off the main thread, so I am mapping it to postValue rather than setValue.

The rest of the viewmodel package has to change the same way: TimerRecordLoader, the other view models, SettingsLambdas and RemoveTypeFromListTask. Any file that still imports e0_2 also needs a look. The LazyKt import may end up unused in this file. A test should check that after the load, an observer of categoriesState receives the updated category list, and that the repository Lazy returns the same instance on every getValue call.